The edit-profile fragment wires up its view binding and builder through types with meaningless names in the org.a.a packages: two interfaces called a_2 and b_2, a helper class c, and a builder base org.a.a.a.c. Nobody reading or maintaining the fragment can tell what role each type plays. Sibling fragments such as the address, confirm-email and about-us screens have the same problem. I want this fragment to refer to those roles by descriptive, self-explanatory type names, so it reads consistently with its siblings. Its runtime behaviour, view lookup and builder must stay exactly as they are.

Right now EditProfileFragment implements org.a.a.b.a_2 and org.a.a.b.b_2. It keeps an org.a.a.b.c instance as injectionHelper. In onCreate it swaps that helper in through the static c.a, runs initInjection, calls super.onCreate, then restores the previous helper. onViewCreated hands the fragment to injectionHelper.a as an a_2. The callback a(a_2 finder) binds viewPager and emptyView through finder.b. The nested EditProfileFragmentBuilder extends org.a.a.a.c. The logic is sound. The trouble is that none of these type names say what they are.

Going by how the fragment uses them, they map cleanly onto view-binding roles. a_2 is something views can be looked up from, so it becomes HasViews. b_2 receives the view-changed callback, so it becomes OnViewChangedListener. c holds the current listener and notifies it, so it becomes OnViewChangedNotifier. The builder base becomes FragmentBuilder. These live under org.androidannotations.api.view and org.androidannotations.api.builder. I'm only renaming types. The member names a and b, including the static a on the notifier and the builder's a() and its a arguments field, stay as they are. Renaming them too would touch every caller and every sibling fragment at once, and the call sites would still be unclear. This file already spells each of these types with its full package name instead of imports, so I'll keep that style. Every mention has to change together: the implements clause, the helper field and its type, the local in onCreate, the three static calls on the helper class, both casts, the callback parameter, and the builder's superclass.

The onCreate swap-and-restore order has to survive intact. A comment ties it to AddressFragment, and that fragment needs the same rewrite. So do ConfirmEmailFragment and AboutUsFragment. Those two import the types, so their imports must be replaced as well. Any leftover bare references to c there, such as the static c.a calls in onCreate, probably still need pointing at the new name or they won't compile. I also need to check that the new types really exist with the same shapes: static a on the notifier, instance a taking a HasViews, b on HasViews, and the builder's generic parameters.

The main test is that the project compiles. Beyond that, opening the edit-profile screen should still populate viewPager and emptyView after onViewCreated. EditProfileFragmentBuilder should still return an EditProfileFragment with its arguments set. The address fragment should still read its address argument during onCreate.